Several screen test classes each carry their own copy of the same harness. Each copy starts the stub media host as proxy, pauses AsyncTasks on a background executor, launches the screen and takes the bound cache and player services. Each also repeats the same helpers for rows, the toolbar menu, context-menu picks, looper idling and dialog text. Audio125874Test is one of these copies. The copies already differ in small ways, and a fix to one does not reach the others. The tests should share one harness so that every screen is driven the same way. Every test must keep its present assertions and results.

Audio125874Test builds everything itself today. Its setUp sends ShadowPausedAsyncTask to a PausedExecutorService, starts MediaHost.startAsProxy, and calls launch(). launch() gets the controller from StartScreen.launch, keeps screen, and binds AudioCacheService and AudioService. tearDown closes the host. Beneath that sit the helpers: rows, shown, menuItem, pick, idle, finishTasks, text, trackInfo, writeSettings and runServices. Audio125868Test holds nearly the same block, and so does at least one other screen test. The cause is plain duplication, and the copies have already drifted. Audio125868Test has no cache or player fields. Its stopHost also resets Audio125868_PlaylistManager.setCurrentPlaylist(null), which this class never does.

I plan to move the harness into an abstract generic base, ScreenTest<T extends MivorioActivity>. It takes the activity class in its constructor and keeps app, background, host, cache, player, controller and screen as package-visible fields. I could have grown StartScreen, which already holds static helpers, or written a JUnit rule. Both would make every test body reach the screen and controller through another object. A base class leaves the test methods as they are, because they keep using screen, controller, cache and player directly. The only catch is that Audio125874 has to be a MivorioActivity for the type bound to hold, so I need to confirm that before relying on it.

The per-screen difference is the state a screen keeps across tests. For that the base takes an optional Runnable that it runs after closing the host. Audio125868Test passes its playlist reset. This class uses the one-argument constructor, which gives a no-op, and that matches its current tearDown, which only closes the host. Only the @Before and @After method names change: setUp and tearDown become startHost and stopHost, and launch() becomes start(). JUnit does not care about these names.

There is one edge case to protect. One test here destroys the screen with controller.pause().stop().destroy(), runs the services, and then launches again to check that shuffle_mode_on and repeat_mode_single are still checked. So start() has to stay callable from the subclass. It must also rebind cache and player each time, not only once in setup, and it does. The shared finishTasks runs the background executor and then idles the main looper. The local version called idle(0), so I want the two to behave the same for tasks that are already due. Nothing in these tests posts delayed work from a finished task that idle(0) would have skipped, but that is worth a glance. shared() stays in this class with @Override, because how a screen reports its shared text may differ. The dialog helpers, trackInfo and writeSettings probably move up, since the other classes lose the same imports, and I need to check that every copy matched.

Across every affected class I have to drop the now-unused imports: Application, Context, Process, RecyclerView, Toolbar, MenuItem, ListView, MediaHost, the JUnit lifecycle annotations, RuntimeEnvironment, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, Closeable, and wherever they are no longer used, Duration, fail and getMainLooper. The same goes for Audio125868Test, which also loses assertSame, and the third test class. Each one extends the base with its own activity type.

No behaviour is added, so the check is that every existing test in these classes passes with unchanged bodies. The restart test shows that start() can run twice. The Audio125868 tests show that the playlist still resets between methods, and tests that run in any order must not leak a current playlist from one to the next.